Signed-out users on the Me tab can tap "Log in now", but nothing tests that this leads to a usable sign-in. The page it opens should offer Google and Facebook. Choosing Google should sign the user in on the server, and the Me page should then show the user's name. Logging out should clear it again. Sign-in is the entry point to everything personal, so this flow needs test coverage.

Today the `LoginUtil.isLogin` check only reports whether a token is stored, so "Log in now" has nowhere to go. I'm making `isLogin` open a sign-in page when no token exists. That page offers Google and Facebook through `SocialLoginHelper` and finishes on `Login_Success`. Because `isLogin` now has a side effect, `SettingActivity` must read `UserHelper.getToken()` directly when deciding whether to show "Log out". Otherwise opening settings while signed out would pop the sign-in page.

Robolectric can't run Google's or Facebook's real screens. So `AppHost` needs to answer those activity starts itself, and it needs a way to keep following from an activity that is already showing.

The test in `MeJobsTest` drives the whole flow. It sets a `start.account` system property for the account the host should hand back, which is probably read by `AppHost`'s answer. It taps "Log in now", then "Continue with Google", and runs until the sign-in page is finishing. After that it clears the property so other tests aren't affected. It asserts that the fake server's `Store.tokens` entry for the stored token carries the e-mail. It pauses and resumes home, then waits until "Grace Hopper" appears. Finally it calls `LoginUtil.logout` and waits until neither the name nor any "Invitation code" text remains, which pins down that the header really resets.